The board test base class keeps a mutable room field that silently changes whenever teacherIn is called with a serial. This hidden state makes the board tests harder to follow. It should go, so each test relies only on the serial it passes explicitly.

Right now the base class declares a protected room field that starts as ROOM. The two-argument teacherIn overwrites it with the serial it is given, as a side effect, before calling enterClass and joining the student 王小华 (103) through RtcStandIn. That field is a second copy of information each test already holds, since the test chooses the serial itself. A subclass that read room before calling teacherIn would see ROOM, and afterwards would see whatever serial was used last. Coupling through hidden state like that is fragile.

I would rather remove the field and the assignment than keep it in sync some other way, for example by making it final or computing it. A test that needs the room id can use the serial or the ROOM constant directly. Before dropping it, I still need to check that no subclass, such as the multi-whiteboard test, still reads room. Any that do should switch to the explicit serial. The existing tests should compile and pass unchanged, and that is the check.